The P2P info parser fails on any datainfo element whose begin or end attribute is larger than a 32-bit int, which is common for offsets into big files. Those values should parse correctly, because the begin and end offsets and the size computed from them are already longs.

In the datainfo branch of the START_TAG case, begin and end are read with Integer.parseInt and only then widened to long. So any offset past the int maximum throws NumberFormatException, even though begin, end and the size derived from end minus begin are all declared long. The existing comment even records this limitation. The natural fix is to parse both attributes with Long.parseLong. I would rather do that than catch the exception or clamp the value, since the destination types already expect the full range. The comment needs rewording so it says the limit is now the long range.

Some behaviour stays the same. A missing or non-numeric attribute still throws, and when there are several datainfo elements the last one still decides down_size. A test should feed begin and end values above the int range and check that the resulting size equals end minus begin. Values beyond the long range should still raise NumberFormatException.